Lambdas and callbacks across the codebase return a Unit value from a project-local `vg.Unit` class through its `a` field, though they are typed against `kotlin.Unit`. All of them should return the standard `kotlin.Unit` singleton directly, so every return value is the same object Kotlin callers expect.

Today SelectedTabUpdater imports `vg.Unit` and reads `Unit.a` in two places. In the invoke path it stores that in a local declared as `kotlin.Unit`, passes it to `s`, and returns it. The `s` method returns `Unit.a` after it sets `selectedTab` to WaterActivitiesTab. The local's declared type already says the value is meant to be Kotlin's Unit, so the indirection through `vg` only hides that. Many other lambdas follow the same pattern, including ButtonContent, ClickAction, FilePart, ViewModelAction and the composable content lambdas, and they need the same change.

The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Once the import changes, the simple name `Unit` resolves to Kotlin's class, so `Unit.a` would no longer compile. Every use in a file has to move together with its import. After all callers are switched, `vg.Unit` probably has no remaining users, but that still needs a look before removing it. A test should check that the updater's invoke returns exactly `kotlin.Unit.INSTANCE`, and that `selectedTab` is still set as before.